The hotel list callback calls helpers on the activity by unclear numbered names that do not resolve, and its constructor is private, so the activity cannot create it. Loading and paging must work again: finishing a page load, successfully or not, should reset the loading-more state.

Right now the callback checks `activity.loadingMore` on failure. If it is set, it calls `HotelListActivity.access$3300` and hides `footerLoading`. Otherwise it looks at `loadState` to decide on the empty view. On success it hides the empty view and the footer, shows `hotelList`, and calls the same `access$3300`. From how it is used, that helper probably just clears `loadingMore`, but the name is unclear and does not match anything the activity really declares. The private constructor also means the activity cannot build the callback when it starts a request.

I could assign `activity.loadingMore = false` inline, since the callback already reads that field. I prefer a small static, package-level helper on the activity, next to `resetAllSortViews`, so both paths reset the flag through one named place. The price filter listener moves to `resetAllSortViews` in the same way. I'll make the constructor package-private.

A test should check two things. After a load-more completes, on either path, `loadingMore` is false and the footer is invisible. A further scroll should then be able to request the next page.